The file-share branch of the suspend task runner and its coroutine-context lookup are out of step with the rest of the project. Sharing a file from the viewer still calls the old helper class and wraps its result in a Uri/mime pair type other than the SharedUri that the share code elsewhere builds and passes on. The context element is cast to a project-local node type, not the standard coroutine interceptor. These branches should use the same helpers and types as their callers so the module builds and behaves consistently.

In the share branch, the runner copies the payload file into a shared-files directory under a name derived from the controller's title. It gets a FileProvider URI for the copy under the "com.oh.bro.fileProvider" authority and resolves a mime type from the copy's name and the controller's mimeType. The copy and the mime resolution go through AppUtils3, and the result comes back as a UriMimePair. Elsewhere in the project, AppUtils3 call sites such as resolveMimeType, shareFiles and getFetchInstance now go through ScreenState, and the share payload is a SharedUri. This branch has to follow suit, or it names a class that is going away and returns a type the share path does not expect. The directory helper is also now called createShareDir, not createSharedFilesDir.

The copy, the authority string and the mime resolution stay as they are. Only the owner, the directory helper's name and the return type change. The authority must still match the manifest provider, and the copy must still lie under a configured path, or getUriForFile throws. Renaming the helpers does not touch either of these.

In the coroutine branch, the element read from the scope's context under readerModeHelper is cast to ContextElementNode. The value it pulls out is the dispatcher slot, so ContinuationInterceptor from kotlin.coroutines is the correct type, and that needs an import. If the key ever maps to something else, the cast fails just as before. Other callers of AppUtils3 and UriMimePair probably need a sweep too. A test should check that sharing yields a content URI for the copy, not the original, with the resolved mime type.